Hand-written response adapters such as DoubleValueAdapter2 still use the app's own networking layer: ResponseAdapter, JsonReader2, ExecutionContext and the shared Adapters helpers. The generated GraphQL code runs on Apollo's apollo3 API, so these adapters have to be bridged or kept separate from it. They should implement Apollo's Adapter contract directly. Behaviour must stay the same: a missing "value" key still yields an Amount4 with a null value, and toJson always writes the key.

DoubleValueAdapter2 implements ResponseAdapter<Amount4> today. It reads through JsonReader2 with an ExecutionContext and looks up the single field name from a list built by toSingletonList. The value goes through Adapters.nullableDoubleAdapter. The loop assigns the value on index 0 and returns an Amount4 on any other selectName result, so an absent key leaves the value null. toJson writes "value" unconditionally and then the nullable double. I am moving this adapter, and its siblings DiscountAdapter, StatusAdapter3, ValueAdapter2 and SetDefaultSavedCardAdapter, onto com.apollographql.apollo3.api. Adapter replaces ResponseAdapter, the apollo3 json JsonReader and JsonWriter replace ours, and CustomScalarAdapters replaces ExecutionContext. The parameter is already named customScalarAdapters, so only its type changes.

For the field list I am using a plain listOf instead of toSingletonList, which removes the dependency on app.delivery2. It probably does not matter whether Apollo's selectName cares about the exact list type, but listOf is the idiomatic choice. Apollo's NullableDoubleAdapter replaces Adapters.nullableDoubleAdapter, and it has to stay the nullable variant so that a JSON null still decodes. The read loop and the always-written key stay as they are. Any callers that pass an ExecutionContext or call these adapters through ResponseAdapter still need a look. A test should pin down three cases: round-tripping {"value": 1.5}, decoding {"value": null}, and decoding an object with no "value" key. The last two should both give Amount4(null), and serialising Amount4(null) should still emit "value": null.